When the reward video task runs without any ad info, `exec` crashes with a NullPointerException. It should instead fail cleanly, like a missing ad id does, and still log error 107 "adId empty error". A task missing its configuration should be refused, not bring down the caller.

In `exec`, the request path is taken only when `adInfo` is non-null and has a third-party ads id. Otherwise it falls into the else branch, which calls `prepare()` and then `strategyModel.setError`. That call reads `adInfo.getChannelNumber()`, `getThirdAppId()`, `getThirdAdsId()` and `getChannelName()`. The else branch is reached exactly when `adInfo` is null or its ads id is empty, so a null `adInfo` dereferences null. I could build a placeholder error with default channel values, but there is no channel to record the error under. So I'll only call `setError` when `adInfo` exists and always log the 107 through `AdLogger.error`. The comment about the flag should also say the 107 is recorded only when there is ad info.

The interstitial adapter's `exec` has the same pattern and gets the same guard. `AdStrategyManager` also needs a null check on `channelList`. A test should construct the reward task bare, call `exec`, and check that the log for `AdLogger.TAG` contains "[107] adId empty error" and that nothing throws.